PwdInputDialog holds state it doesn't need. The confirm and cancel button layouts sit in fields although they are only used while the view is set up, and there is an unused getter for sText. This is part of a wider view-package cleanup. Slim the class down without changing how the dialog behaves.

Right now PwdInputDialog keeps confirmLly and cancelLly as instance fields. They are only looked up in the view-setup method, which calls findViewById for R.id.dialog_confirm and R.id.dialog_cancel and then attaches click listeners there. The listeners are anonymous classes, so the fields themselves are never read again, and local variables do the same job. The class also exposes getsText(), which returns sText. I expect nothing calls it, but before removing it I still need to search the project for callers. The setter setsText stays, because callers set the text before the dialog is shown.

I am not merging this dialog into the shared login-dialog base class, as I am doing with ReminderDialog and RegisterInfoDialog. This dialog has its own layout, an EditText, a hint line and a forget-password button, so it does not fit that shape. The only thing to verify is behaviour: the confirm and cancel clicks, the setText() call order and the hint visibility must all stay the same.